Every Robolectric screen test starts its own stub server on port 8765 in a @Before method and closes it in an @After method. The same boilerplate is copied into each test class, so a new test can easily get the port or the cleanup wrong. I want one shared way for a test class to declare that it needs the stub server, with starting and stopping handled for it, so that each test only resets its own preferences.

Right now PurchaseActivityTest keeps a StubServer field. Its startServer method clears AppPreferences.instance and calls StubServer.start(8765, null), and stopServer closes the server afterwards. ForgotPasswordFragmentTest, LoginFragmentTest, RegistrationFragmentTest, ChangeLanguageFragmentTest, SplashActivityTest and AiEvaluationActivityTest each carry a near copy of this. I am turning the lifecycle into a JUnit rule nested in TestSession, called TestSession.Server, and each class declares it as a public final @Rule field.

A rule is better than a shared base class because these tests already use RobolectricTestRunner and have no common superclass. A rule also wraps each test, so the server closes even when the test fails. The @Before method stays, renamed freshPreferences, and now only resets AppPreferences.instance. AiEvaluationActivityTest never reset preferences, so it needs only the rule. The awkward case is SplashActivityTest. One of its tests starts a server partway through, after the no-internet screen opens, so the rule needs a start(null) method that it can also close at the end. After the change, every converted test should still pass, and no run should leave port 8765 bound for the next class.